The dialogs report their outcome as bare numbers: 1 means the user saved and 2 means they cancelled. The person editor, the other editors and every caller that checks the result repeat these literals, and the comments keep explaining what "result 1" means. This makes the code hard to read and easy to break, since a caller could compare against the wrong number without any hint. I want the outcomes to have clear, shared names that all dialogs and callers use. The numeric values and behaviour should stay the same.

In the person editor, save() writes the username, name and flags into the in-memory person and calls setDialogResult(1) when the username is non-empty and not a duplicate. In the two failure branches it calls setDialogResult(2), shows a warning and keeps the dialog visible. cancel() deletes the addresses saved through addAddress when the person's id is 0, sets 2 and hides the dialog. PersonManagement then checks getDialogResult() == 1 before storing the person. The same 1/2 convention is repeated in CardEditor, TransferEditor, AddressEditor and CardManagement, and in callers such as CardList, AddressList and MainWindow. Nothing ties these literals together, so the comments have to explain them again in each place.

I'll define two public static constants on BaseDialog, DIALOGRESULT_OK and DIALOGRESULT_CANCEL, because every one of these dialogs extends it. I'll keep their values at 1 and 2 so any comparison I miss still behaves the same. Subclasses can use the names directly. Callers that are plain components, such as CardList, AddressList and MainWindow, need to import BaseDialog and qualify the names. I'm not introducing an enum, because that would change the int-based getDialogResult/setDialogResult signature across all dialogs for no behavioural gain. While I'm there, I'll also replace the bare 0 compared against JOptionPane.showConfirmDialog in PersonManagement with JOptionPane.YES_OPTION.

The control flow stays as it is. The validation-failure branches still set the cancel value while leaving the dialog open. The rule that deletes addresses only when the id is 0 is also left alone. I'll update the comments that say "result 1" or "result 2" to use the new names. A test should confirm that accepting a valid username yields the OK constant and leads to a save. It should also confirm that cancelling yields the cancel constant, leaves the person's fields unchanged, and causes no save.